After I reset my password from the sign-in screen, I come back to sign-in and the account I just used is not filled in. The reset screen's result never reaches sign-in. I want that account to appear there again so I can log in straight away.

The reset-password screen is started through ARouter with this activity as the caller, so its result arrives in HsAccountActivity.onActivityResult. The activity does not override that method now, so the default handling runs and the result probably never reaches the sign-in fragment that needs it. The sign-in screen sits inside a navigation host, so it is a child of the host fragment, not a direct fragment of the activity. I could start the screen from the fragment itself, but ARouter navigation takes an Activity for results, so the activity is where the result lands. Instead I override onActivityResult, call super, then pass the result to supportFragmentManager.primaryNavigationFragment's childFragmentManager.primaryNavigationFragment.

Safe calls cover the case where no host or destination is set yet. If a screen other than sign-in is in front, it gets the result too. The sign-in fragment's own onActivityResult still needs a look to confirm it checks the request code and reads the account. A test should start reset from sign-in, return a result, and check that the account shows in the sign-in field.